In the my-orders list, loading another page that comes back empty wipes out every order already on screen. Also, when the server replies with anything other than the success code, the pull-to-refresh or load-more spinner never stops. Scrolling past the last page should keep existing orders, and a failed reply should end the running refresh or load-more as failed.

Right now the handler only acts when msg.what is 10001. In that branch, an empty getData() calls data.clear() no matter what, so a load-more that reaches the end of the list erases pages that were already loaded. The clear was only meant for a refresh. The refresh path already clears data and calls finishRefresh before this check, so I only need to guard the empty-page clear with !isMore. A refresh that returns nothing still shows an empty list, and a load-more that returns nothing leaves the rows alone.

For any code other than 10001, nothing happens, so erl_tab_shop keeps spinning. I'm adding an else branch that calls finishLoadMore(false) when isMore is true and finishRefresh(false) otherwise. This mirrors how the success path chooses between the two. I'm not touching start on failure, so the next load-more asks for the same page again. The comments need to say the new behaviour.

A test should check three things. An empty load-more keeps the earlier rows. An empty refresh empties the list. A non-10001 reply stops the matching indicator as failed.